End-of-course processing in the CSE module does not work on our own database. The rule check and the averages lean on database routines that we do not have. When the batch run does calculate a student, the result is not kept. The "areas científicas" tab of the student record also has to stay out of the smoke test, because its routine is missing.

What is wanted: the batch and single-student runs check the course's ECTS rules and log any that fail. When the rules are met, they store the ECTS-weighted final average. The student record should show each scientific area's UCs and how complete it is. All of this should be covered by tests.

Today `getRegrasFinalCursoQuery` builds a `SELECT * FROM TABLE(CSE.F_REGRAS_FIM_CURSO(...))`, and the approvals cleanup calls `CSE.P_APAGA_APROVACOES_TEMP`. Both are database-side routines that our schema probably lacks. So the end-of-course stage cannot evaluate rules or averages beyond the trivial "no average chosen" error that the one existing test covers. In `ProcessamentoFimCursoIndividualLote.processBean`, the batch opens a transaction when none is active but never commits it, so `gravarDadosCalculo` does its work for nothing. The smoke test over every `@OnAJAX` event also excludes `areasCientificas`, because the routine behind its area totals is not written.

The fix on the model side is to express these routines as plain SQL that we own. The rules come from `CONTROLO_FCUR` joined to `TBITENS_FCUR`. Each rule compares a MIN or MAX limit against the approved ECTS in its cycle, with cycle 0 meaning any cycle. The average is the approved grades weighted by ECTS, using the enrolment's ECTS or else the plan's. Both share one approvals clause (status 2 or 7), so the rule and the average start from the same approved enrolments. Porting each Oracle routine one by one would spread that logic across places that could drift apart. The area totals are one count of distinct plan UCs per area, covering branch 0 and the student's branch. The batch should commit only when it began the transaction itself, so an outer caller's transaction is left alone.

The tests are where I can pin all of this down. Batch runs need a helper. It fires `processamentofimcursoindividuallote`, waits up to 100 polls of 100 ms for the run to end or fail, then polls once more as the page does. The extra poll lets a second run in the same test start anew rather than hand back the finished one. I refactor the existing no-average test onto that helper.

The rule test seeds one student with two approvals (14 over 6 ECTS and 16 over 3) and one enrolment at status 1 that must not count. The rule asks for 180 ECTS. The run must give exactly one error and a log row "ECTS aprovados / 9 / 180 / N". The process execution logger's last entry must carry the 180 and the student "(7011)". The single-student `efetuarCalculo` should report `mediaFinal` 14.7 with `cursoIncompletoDesc` present and add exactly one logger execution. Then I lower the limit to 9 and run again. Now there are no errors, and `T_ALUNOS` must hold 14.7, 14.667, the latest approval date 2025-07-10, and registry number 1. That stored row checks the commit fix and the rounding to tenths ("D") beside the thousandths value. I delete the special plan row afterwards so it does not leak into `PLANO_ESPECIAL_ATIVO` in other tests.

For areas, I seed two plan UCs in area 7601 and one in 7602, a 12-ECTS minimum, and 6 ECTS done in one UC. The row's expected values are "[7601] Física 1 2 50". With that routine in place, `areasCientificas` comes off the smoke-test exclusion list.

Last, `initTellsWhetherASpecialPlanExists` is a cheap place to assert the shape of the "cse" application: 6 services and 41 stages in total. That way a stage that silently fails to register shows up there first.